The names around the "every step is done" shield logic are confusing. The levels list holder keeps that result in a variable called selectVisibility, which suggests view visibility. It also calls the level ID "levelName". The repository's flag has a doubled "Is" in its name. I want the names to describe what they hold, so the shield logic reads plainly, with no change in behaviour.

In LevelsViewHolder, checkIfAllCheckBoxSelected sets selectVisibility to true. It clears the variable when any step has exhibitionStepStatusID equal to 1. If it is still true, the yellow shield is shown. Otherwise a past-due level gets the red shield. The variable does not control visibility at all; it means every checkbox is checked. I'll rename it isAllCheckBoxChecked. StepsIntroPresenter computes the same thing into the repository's isAllCheckBoxIsChecked, so I'll rename that property to isAllCheckBoxChecked too. Then the holder and the presenter use one name for one idea. I'm only renaming, not pulling the loop into a shared helper. The two copies write to different places, one a local and one the repository, and merging them would go beyond tidying.

In the bind code, levelName holds exhibitionLevelID and indexes exhibitionLevel, so levelId is the honest name. The comment about IDs outside 0 to 5 throwing still applies; renaming changes no behaviour. For the repository property, every reader and writer in StepsIntroPresenter has to be updated. Any other users need a search too, or the build breaks. Tests should confirm that the shield colour is unchanged: yellow when no step has status 1, including an empty list; red when the level is past due and a step has status 1.